In the tasks fragment, the field that holds the context used when task notifications are scheduled is named as if it were the application context. It is actually the fragment's own context, captured when `notifyTasks` runs. The misleading name invites wrong assumptions, such as treating it as long-lived or swapping it for something else. We want the field renamed so it says what it really is: the context captured for task notification work. Behaviour should stay exactly the same, including the RTL text choice, the preference checks and the fallback when nothing was captured.

Today `notifyTasks` stores `requireContext()` in a private field called `appContext`. It then starts a background thread running `scheduleTaskNotifications`. That method reads the field to pick Arabic or French text through `AppHelper.isRtl`, and to read the `ensMassarNotifControl` and `ensMassarNotifNote` preferences. `showCcNotification` and `showNotesNotification` also use the field, falling back to `requireContext()` when it is null. Nothing ever calls `getApplicationContext()` on it, so the value is whatever context the fragment is attached to at that moment.

The problem is the name, not the logic. `appContext` reads as the Application context. A maintainer could wrongly decide it is fine to keep across fragment lifecycles, or "fix" the assignment to match the name without checking what that does.

One option would be to make the name true by storing the application context. I don't want that here. It changes what `isRtl` and the notification builders receive, and I would first have to check whether locale, layout direction or `AppHelper.hasProfile` behave the same with it. That is a behaviour change hidden inside a cleanup. Instead, I'll rename the field to `taskContext`. That ties it to the task-notification flow it serves and claims nothing about its kind.

The field is private, so the rename stays within this class. I still need to update every use: the assignment in `notifyTasks`, the three reads in `scheduleTaskNotifications`, and the null-checked fallbacks in both show methods. One edge case matters: the show methods can run before `notifyTasks` has set the field, which is why the null check exists. That check must survive the rename unchanged.

A test should pin the unchanged behaviour:
- After `notifyTasks`, the background scheduling picks the localized text from the RTL check.
- It posts a system notification only for "cc" and "notes" items whose preference allows it.
- It still saves a record for every item.
- Calling a show method directly, with nothing captured, still resolves a context through `requireContext()`.